After adding goods to the cart from the goods detail dialog, the sport mall's cart badge and total stay stale until the page is reopened. They should update as soon as the item is added. The notice request should also use the same call the other dialogs use.

Today the add-to-cart path in GoodsDetailDialog stores the goods in the database (with num set to 1 when the goods is new) and then calls dismiss(). The mall's badge and total are drawn from the stored cart. Dismissing a DialogFragment does not resume the host activity, so any refresh the mall does on resume never runs. The cart changes, but the mall keeps showing the old numbers. I could hook dismissal from the activity side. It is more direct to have the dialog tell SportMallActivity to call refreshCart() right after the database write. I guard this with an instanceof check, because the dialog might be hosted elsewhere, and getActivity() could be null if it is detached.

The notice call moves from getNotice to getNoticeList, matching NoticeDialogFragment and TicketDialogFragment, which probably means the API method names are being unified. A test should add a goods item from the dialog and assert that the mall's badge count and total reflect it without the activity pausing or resuming.